In the message lists for likes and for comments, tapping an item crashes the app when that message has no article attached. Examples are a like or comment whose weibo or column article has been deleted. Tapping the reply button on such an item crashes it too. The lists load these messages fine, so users see an entry and lose the app when they touch it. I want these taps to be harmless. Opening the detail page should simply do nothing when there is no article, and replying to the comment should still work without an article id.

Right now the item click listener in ZanMessageAdapter reads mDatas.get(mHolder.getmPosition()).getArticle().getId() and passes it as KEY_ID to either WeiboDetailActivity (when mType is 0) or the column article screen. The reply listener does the same thing: it opens WeiboCommentEditActivity with the comment id as KEY_ID, the article id under "keyweiboId", and the sender's name under KeyConstant.KEY_CONTENT. Both view types in the adapter repeat this pattern. WeiboMessageAdapter follows the same shape with WeiboDetailActivity only. Whenever getArticle() returns null, which probably happens when the backend omits the article for removed content, every one of these paths throws a NullPointerException.

For the detail click, the fix I want is an early return when the article is null. There is nothing to open without an id, and I'd rather fail quietly than send an empty KEY_ID into either detail screen. The reply case is different. It is keyed by the comment id, and the article id is only an extra. So I only skip putting "keyweiboId" and still start the editor, rather than blocking the whole reply. WeiboCommentEditActivity has to tolerate a missing "keyweiboId", and I still need to check how it reads that extra and what it defaults to. I'm keeping the checks inline in each listener rather than moving them into a shared helper, so the existing structure stays as it is. The same four guards go into WeiboMessageAdapter.

Some things stay out of scope. getUser().getName() is dereferenced the same way and is left unguarded here. The null check runs against the item at click time, using mHolder.getmPosition(), so it matches what is actually dereferenced afterwards.

Tests should cover both adapters and both view types. Clicking an item with a null article should start no activity and not crash. Clicking reply with a null article should start WeiboCommentEditActivity with KEY_ID and KEY_CONTENT set and no "keyweiboId". Items that do have an article should behave exactly as before for mType 0 and for the other type.